The row binding for statement details, and the other generated-style bindings in the app, expose their lifecycle hooks under opaque one-letter names: C, D, w and M. The view-mapping helper is also reached through a class named e_2. Nobody reading these classes can tell which method reports pending work, which marks everything dirty, which applies values to views, or which tags the root. The comments explaining the dirty-bit scheme inherit the same cryptic names. Give these hooks and the helper's owning class their conventional, descriptive data-binding names across all binding classes, with no change in behaviour.

In this binding, the constructor fills a 10-slot array through the static F on e_2. It passes the tagged views to the superclass and clears their tags. Then it calls M(view) and D(). D() sets dirtyFlags to 32 under the lock and calls G(). C() returns whether dirtyFlags is non-zero. w() snapshots and clears the flags under the lock, then updates the views whose mask matches. The class comment explains that bit 32 is the full-rebind bit and that each variable owns its own bit. The logic is fine. The problem is that every reference to it goes through names that say nothing.

I want to rename the overrides to the names their roles imply. C becomes hasPendingBindings, D becomes invalidateAll, w becomes executeBindings and M becomes setRootTag. The F helper should be reached through ViewDataBinding rather than e_2. I considered keeping the short names and adding explanatory comments, since some comments here already do that. But comments cannot help call sites, and the overrides must match whatever the base class declares. So the names themselves have to change. I am leaving G() and F as they are for now. Their roles are less certain, and renaming them would widen the change.

Because these methods are overrides, the base class chain has to declare the new names too, or every @Override breaks. I still need to look at where C, D, w and M are declared and at every other caller. The same rename has to land in every binding subclass. That includes the fragment binding with no variables, the top-ten item, the list-progress and search-filter layouts, the casino web player, and others. Each one follows the identical pattern. Comments that mention the old names, such as the constructor note that D() narrows the flags to 32, and the endDate setter's remark about a w() pass, should read with the new names so the explanation stays accurate.

Behaviour must stay exactly the same. A test should construct this binding and check that hasPendingBindings is true straight away. After executeBindings it should be false. Setting endDate should make it true again, and invalidateAll should restore pending work. For the binding with no variables, a single executeBindings should clear the pending state. The per-view updates keyed on bits 1, 2, 4, 16 and the 32 full-rebind bit should produce the same text as before.